The recorder's PlaylistParser carries its own full copy of HLS handling. It parses the playlist text, orders variants, detects fMP4 and encrypted playlists, picks the segments above the last written sequence and works out the reload delay. The app already has an HLS playlist reader that does the same jobs, so the two can drift apart and behave differently on the same playlist. The recorder should use the app's single HLS playlist reader for all of this, and its callers should keep the same names and signatures.

Right now PlaylistParser.parse does the whole job itself. It checks that the trimmed text starts with "#EXTM3U" and runs Media3's HlsPlaylistParser over it, returning null on an IOException. A multivariant playlist becomes a MasterPlaylist with its variant URLs sorted by bitrate, highest first. A media playlist with init segments becomes an HlsPlaylistMarker("fmp4"), and one with keys or DRM data becomes "encrypted". Anything else becomes a Media of HlsSegment items numbered from mediaSequence. newSegments filters segments by sequence and returns all of them when the numbering restarts. reloadDelay returns the target duration, or half of it when a round brought nothing new, and never less than 1000 ms.

The problem is duplication. The app already has an HlsPlaylistParser that covers parsing, finding segments after a sequence and computing the refresh delay. Keeping a second copy here means every fix has to be made twice. I'm keeping the PlaylistParser object, its config property and its three method signatures, so callers in the recorder don't change. Each body becomes a one-line call to HlsPlaylistParser.parsePlaylist, segmentsAfter and computeRefreshDelayMs. Deleting PlaylistParser and rewriting every call site would also work, but it touches far more code for no gain. The KDoc moves off these wrappers, and the class doc now says this is the recorder's name for the app's reader.

One catch is that the name HlsPlaylistParser must now resolve to the app's reader, not to Media3's class. The old code used Media3's fully qualified name inline, so that is probably fine. Still, I need to check the file's imports for any clash. I also need to check whether imports for Uri, IOException, HlsMultivariantPlaylist, HlsMediaPlaylist and UriUtil are still used elsewhere in the file. segmentsAfter's return type probably needs an unchecked cast to List<Any?>, which will raise a compiler warning.

Before I trust this, I need to confirm that the shared reader matches the old behaviour exactly. It must return null for text that isn't HLS, sort variants by descending bitrate and use the same "fmp4" and "encrypted" marker strings. It must restart from all segments when the last sequence is below lastSequence, return an empty list for an empty playlist, and keep the one-second floor and the half-target rule. Tests should pin each of these points through the PlaylistParser entry points, so that any difference between the two implementations shows up.